The device identifiers reported to the server are mislabeled. The value sent as the MAC address is really the Android ID, and the value sent as the IMSI is really the Android ID slot filled from the IMSI. Each identifier should be reported under its own name, so that server-side device tracking and session data are correct.

Right now DeviceInfo's collection step sets macAddress from DeviceUtils.getAndroidId and sets androidId from DeviceUtils.getImsi. getMacAddress refills an empty macAddress from getAndroidId as well. SessionManager then builds DeviceParams with mac from getMacAddress and imsi from the androidId field. So the server gets the Android ID as the MAC and the IMSI passed through a field called androidId. The fix is not to relabel fields in SessionManager. Each field should hold its own source: macAddress comes from getWlanMacAddress in both the collection step and the refill in getMacAddress, and androidId comes from getAndroidId. A new imsi field holds getImsi, and SessionManager reads that field for info.imsi. The javadoc on getMacAddress has to name the new source. While I'm in there, deviceModel should come from Build.MODEL, not Build.DEVICE, since it is sent as phoneType.

In the ApiClientTest I set ANDROID_ID through Settings.Secure to a known value. The test checks that getMacAddress equals DeviceUtils.getWlanMacAddress and that info.imsi equals DeviceUtils.getImsi. It also asserts that imsi and androidId differ, so the two can't silently be swapped back.